The Bounds model holds a calendar date and time, but its fields are named left, top, right, bottom and count, as if it were a rectangle. Every caller has to remember that left means year, top means month, right means day, bottom means hour and count means minute. Comments in the date picker, the date helpers and the almanac popup exist only to explain that mapping. I want the fields and accessors to say what they hold, so date code reads plainly and that mix-up can no longer happen.

Today Bounds is a small serializable holder with five public ints (left, top, right, bottom, count) and a visible flag. It has a no-arg constructor that zeroes everything, a (left, top) constructor that also sets right to 1, and a copy constructor. It exposes getLeft/getTop/getRight and setLeft/setTop/setRight. Every use I know of treats it as a date. DateHelper builds "yyyy年MM月dd日" strings from left, top and right. formatDateTime reads bottom as the hour and count as the minute. DatePickerDialog and AlmanacPopup do the same, with comments spelling out the mapping.

I'll rename in place to year, month, day, hour and minute, and rename the accessors to getYear/getMonth/getDay and setYear/setMonth/setDay. I'll keep the same set of accessors and not add new ones, so the change stays mechanical. I'm not introducing a separate date type or switching to Calendar, because callers mutate Bounds in place, for example in addDays and in the picker's clamping. A straight rename keeps that behaviour intact. The (year, month) constructor still sets day to 1 and leaves hour, minute and visible at their defaults. I'll update its Javadoc to match.

Because the fields are public, every reader and writer has to be updated. That includes DateHelper, DatePickerDialog, AlmanacPopup and probably other callers I still need to grep for. The mapping comments can then go. Renaming fields in a Serializable class with no serialVersionUID breaks any previously serialized Bounds, so I should check whether any are persisted. A test should confirm that formatDateTime on 2013,5,7,9,3 still gives "2013-05-07 09:03:00". It should also confirm that the (year, month) constructor yields day 1.